In MessageListFragment_ViewBinding, the field that holds the btn_operate view so that unbind can clear its click listener has an opaque name, view7f0a0098. The name says nothing about which view it holds, and a comment that refers to it reads poorly. Give it a name that says it is the btn_operate view, and keep behaviour exactly the same. The other binding classes with the same kind of field want the same cleanup.

Right now the binding constructor finds btn_operate once, casts it onto target.btn_operate, and stores the same View in the private field view7f0a0098. It then attaches a DebouncingOnClickListener that forwards to onClickView. In unbind, that field is used to set the click listener to null and is then cleared itself. The field works, but its name is a meaningless token. The comment above the lookup even has to say that the view is "kept in view7f0a0098", which tells a reader nothing. I'm renaming it to btnOperateView. That name follows the resource id and makes the unbind lines obvious. I considered dropping the field and clearing the listener through target.btn_operate. But unbind nulls target.btn_operate before it gets to the listener, so the separate reference is still needed, and I'm keeping the structure as it is.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the constructor, the comment, and both unbind lines. Missing one of the code references would not compile, which makes it hard to get half-done. The sibling bindings (NewsDetailsActivity, NewsVideoDetailsActivity, MainActivity) hold similar fields, and they get matching descriptive names in the same pass. There is no behaviour change to test. A quick check that binding and then unbinding the fragment still clears btn_operate's listener without errors is enough.